View kinds are identified only by bare numbers: 0 for the video view, 1 for web windows and the popup, 3 for web overlays, and 4 and 5 for OSD text and image overlays. Anyone reading the key-event forwarding or blank-page reset has to remember what "1 or 3" means. Each view kind should have a readable name wherever it is created or checked, and behaviour must stay exactly as it is now.

Today `MainActivity` builds its four fixed views with type 0 for the video and 1 for window1, window2 and popup. On a key event it forwards to the focused view's web view only when `GetType()` is 1 or 3. `uViewGroup` uses the same "1 or 3" test to decide which views get `loadBlank()`. `uMainOverlayGroup` creates overlays with 3, 4 or 5 depending on the overlay slot. The meaning of each number lives only in people's heads, and the web-type test is repeated in more than one place. If someone gets it wrong in one spot, a view silently stops receiving keys or stops being cleared. I'll add named int constants on `uView`, since it owns `GetType()`. I'll swap them in at every construction and comparison.

I'm keeping plain ints rather than an enum. The constructors take an int and `GetType()` returns one, so an enum would ripple through `uView`'s signatures and whatever stores the type. The constants must keep the exact current values so nothing changes at runtime. `uView` itself, and any other caller that switches on the type, probably still uses literals and needs a look. A test should check that both web kinds still get key forwarding and `loadBlank()`, and that video and OSD kinds are skipped.